The playlist screen has a sort-order button in its toolbar, but tapping it does nothing. Users can't pick how a playlist's tracks are ordered, even though the list already sorts by a stored order. Tapping the button should open the usual sort dialog, showing the playlist's current order among the orders a playlist supports. The track list should then follow the new choice.

The list also has to be built by the shared playlist list builder and its empty-state view, as the playlists screen now is. The rows' taps, long presses, menu buttons and drag handles must keep working. The empty playlist's add button must still open the add-tracks screen, and the top ad slot may show the premium offer.

Today `onMenuItemClick` handles add-tracks and the "more" menu, and everything else falls to `else -> false`. `R.id.action_sort_order` is one of those, so a tap on it is silently ignored. The fragment hides that item in `onViewCreated` and already watches `PlaylistState::sortOrder` to choose its icon, with a special case for `SortCriterion.Custom`. The order is clearly part of the state; only the way for the user to change it is missing.

For the sort item I read the current order with `withState(viewModel) { it.sortOrder }`. I open `SortOrderDialogFragment` with that order and `PlaylistSortOrders.fields`, so the dialog offers only what a playlist can sort by, not the album fields. I show it on `childFragmentManager` so the dialog's result comes back to this fragment as its parent. From there the selection should reach `viewModel.setSortOrder`, and I still need to confirm that the fragment's `onSortOrderSelected` calls it. The factory on the dialog is reached as `COMPANION`; that naming is unclear, but it is how the dialog exposes `newInstance`.

The larger part of the work is moving the list onto the shared pieces. The epoxy controller stops using `PlaylistModelsBuilder` and uses `PlaylistControllerBuilder(this)`. The placeholder stub's inflate listener becomes `PlaylistViewBinder(this)` instead of `PlaceholderInflateListener`. These builders reach into the fragment for what they need, so the fragment has to expose it:
- `itemCallbacks`, the existing `trackItemListener` typed as `TrackItemCallbacks.Callbacks`.
- A `viewModel()` accessor.
- A lazily injected `PremiumPurchaseOpener` for the top ad's place.
- `openAddTracks()`, which forwards to `showAddTracksScreen`.
- `addTracksButton` and a `companion` field, both as plain fields.

`TrackItemListener` now implements `TrackItemCallbacks.Callbacks`. That interface extends `PlaylistTrackItemView.EventListener`, so the existing tap, long-press, menu and drag-handle overrides carry over unchanged.

I considered keeping the old builder and adding only the sort handler. That would leave this screen on a different row type from the shared builder, whose rows carry the item id, drag handle and selection. Reordering, which depends on a custom order, would drift between the two paths.

The builder is handed to `a1_2.e` through a cast to the `(EpoxyController, PlaylistState, FragmentAdState) -> Unit` function type. That cast only fails when the lazy controller is first built, so opening the screen once is the real check. `premiumPurchaseOpener` is a `Lazy`, so nothing is resolved until the builder asks for it.

Other things still need a look. The view model's `removeTrack` callback now takes a `Boolean` instead of a count, so wherever `TrackItemListener` removes a track it has to adapt; a "removed" toast keyed on a count would be wrong. I also need to check that the sort item actually becomes visible when sorting applies, since it starts hidden here. And the old `PlaylistModelsBuilder` and `PlaceholderInflateListener` may now be unused.

A test should pin down four things:
- Tapping the sort item opens the dialog under the tag "sortOrder", with the state's current order and the playlist fields.
- Picking an order updates `sortOrder` and reorders the list from its top.
- The empty playlist's add button opens the add-tracks screen through `openAddTracks`.
- Rows still respond to tap, long press, menu and drag through `itemCallbacks`; for example, a drag can only start in edit mode.